ForumJobsTest imports GlobalSearchActivity and LoginActivity only to read their class names in assertions. That ties the test's compilation to those classes. The test should confirm which screens the forum search and publish buttons launch without needing those activity classes on the compile path.

Today the test clicks forum.search and checks that the started intent's component class name equals GlobalSearchActivity.class.getName(). It also checks the int "type" extra against ModuleType.FORUM.getModule(). Then it clicks btn_publish while logged out and expects LoginActivity. Those two class literals are the only reason the test imports the search and user packages, so the test's compilation depends on those classes. The assertions only need a name string, because the intent is compared by the component's class name, so I can compare against the fully qualified names written as literals. A companion change does the same for SelectAreaActivity in ClubJobsTest, so the approach stays consistent.

The cost is that renaming or moving either activity no longer breaks compilation. The test would still fail at the assertion, which is acceptable. The behaviour being pinned stays the same: the search click launches the global search screen with the forum module type, and a logged-out publish click routes to login. The two now-unused imports go away.